Our Robolectric tests copy the same helpers into several files. The setup for a feed config that kills version 1.0 is written out in both the application test and the loading screen test. A polling wait helper is defined separately in the application test and the data service test. Keep one copy of each that the other test classes reuse, so a change to the kill-switch config or the wait logic only has to be made once.

At present aConfigThatKillsThisVersionShowsTheKillSwitch builds a temp "feeds" folder inline. It reads config.json from FeedServer.SAMPLE_FILES and replaces the "0.9"/"lt" version rule with "1.0"/"eq", which kills this version, then writes the result out. LoadingActivityTest's killSwitchShowsTheReasonUntilANewFeedStarts repeats those steps line for line. waitFor is a package-private static here, and DataServiceTest has an identical package-private copy. That copy idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and sleeps 20 ms between tries.

I'm putting the folder setup into a public static method on CBBCApplicationTest that returns the folder, and making waitFor public. The other tests call them from there. I could have made a new shared test-utility class, but CBBCApplicationTest already owns both pieces, and the other classes can import it directly. That means a static import of waitFor in DataServiceTest and a class import in LoadingActivityTest, which sits in a different package. Both copies then drop their now-unused imports: File, StandardCharsets and Files in one, BooleanSupplier in the other. The string replace quietly does nothing if the sample config's formatting ever changes. Centralising it at least means that breaks in one place. No new test is needed, because the existing kill-switch and data service tests should pass exactly as they did before.